Several screens set the text size of the top navigation right button with a bare literal 0 as the unit argument. It works, but readers cannot tell which unit is meant. The unit should be stated by name wherever this call appears, with behavior unchanged.

In ReSetPwd.initData, and in BindPhone, FindPwdRight, ShopPayActivity and CardRechargeActivity, navRightBtn.setTextSize is called with 0 and getResources().getDimension(R.dimen.top_nav_size). getDimension returns raw pixels, and 0 is the value of the pixel unit, so the result is correct. The trouble is the magic number: it reads like "size zero" or an unset unit, and a later edit could easily get it wrong, for example by dropping the argument and falling back to the single-argument overload, which treats the value as sp and scales the text a second time.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import to each file. The constant has the same value, so rendering does not change. Other places that might still pass a raw unit are worth a quick search. There is nothing to test for behavior; a build and a look at one of these nav bars is enough.